The home menu popup no longer fits the project's shared helpers, which have been renamed and reorganised elsewhere. It needs to use the common throttled-click mechanism, the current loading-dialog calls, and the preference that now records the chosen textbook. "Delete resources" is also unreliable when the resource folder has nested subfolders: subfolders can be left behind and the process can be killed before cleanup finishes. The disclaimer and privacy-statement pages should load from a base address that can be configured at runtime, with the current site as the default. Any user can trigger these entries, so they must work.

The popup wires up its entries (login, share, update, disclaimer, privacy statement, contact us, delete) with a `click` extension from `com.melvilor.english.ext`. Other screens, such as the login and unit-test activities, are moving to `ViewClickUtils.setThrottledClickListener`. That helper takes the view and a lambda, so inside each `run` block I pass `this` and keep the same body. The behaviour stays the same, and the whole app ends up with one debounced-click path instead of several extension variants.

The other helper calls follow the same project-wide renames. The login activity already calls `LoadingDialog.showLoading` and `LoadingDialog.dismissProgress`, so `deleteFiles` switches to those. The delete action also resets the book selection. It does this with `PreferenceUtils.setResourceCode(context, 5)`, but the main screen now reads `PreferenceUtils.getChooseBook` and treats id 5 specially: it never tries to unzip it. After wiping downloaded resources, the reset therefore has to go through `setChooseBook(context, 5)`. Otherwise the app restarts pointing at a book whose files are gone.

The real bug is in `deleteFiles`. For a directory it shows the loading dialog, submits a task to `ExecutorUtil`, and inside that task calls `deleteFiles` again on each child directory. Each nested call shows another dialog and queues another background task, then returns at once. The outer loop goes on to `file.delete()` on the top directory while its subdirectories are probably still full, so that delete fails. It then posts the dismiss-and-`killProcess` runnable, which can end the process before the queued child deletions run. Nested subdirectories also each post their own kill. I considered keeping the recursion and making it synchronous, but that would tangle the dialog and executor logic. Since the loop already runs off the main thread, calling Kotlin's `f.deleteRecursively()` on child directories clears them before the parent is deleted. That leaves one dialog, one background task and one kill at the end. Plain files are still removed with `f.delete()` as before.

One edge case needs attention. The loop iterates over `file.listFiles()`, which can return null for an unreadable directory, and I should check how that result is handled before relying on it. `deleteRecursively` reports failure by returning false instead of throwing, so a partly failed wipe still reaches the top-level delete and the process kill. Dismissing the dialog and killing the process still happen on the main handler, as before.

The legal pages are hard-coded full URLs. I am building them as `System.getProperty("pages.url", <current base>)` plus the relative path `public/resourse/...`. With the property unset, the result is exactly the current address. With it set, builds or tests can point the popup at another host. The property value must end with a slash, because the relative paths are appended directly.

Tests should check several things. A nested resource directory must be fully removed and the chosen book must read back as 5. The loading dialog must be shown and dismissed exactly once. Each page URL must match the current one when the property is absent and must use the override when it is set. A rapid double tap on a menu entry should fire only once. The `MenuActionListener.onClick2` path for the update entry must still be reached.